The view binding for the "last update" movie cards does not work against the ButterKnife library the app depends on. It calls helper classes with unclear names instead of the library's own lookup, cast and click-listener helpers. It also never provides the `unbind()` that every `Unbinder` must have, so it does not satisfy that interface. The binding should use the real library API, attach every view the holder needs, and route card clicks to `openPlayerActivity` on both the phone and TV item layouts. The adapter, and with it the movie rows, depend on this.

The binding constructor looks up the card once with `c_2.b`, casts it with `c_2.a`, and attaches a click listener built from `b_2`, whose callback is named `b`. It then fills the five remaining fields with `c_2.c`. The description strings passed in ("field 'itemMovieCard', method 'openPlayerActivity', and method 'SetFavorites'" and so on) match the library's find-required, cast and find-required-as-type helpers and its debouncing listener. Those are what this code should call. The class also declares `implements Unbinder` but has no `unbind()`, so as written it cannot compile against the real interface.

I am switching to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its `doClick` override, and importing them from `butterknife.internal`. I am keeping the single card lookup, since the comment says the card serves the field and both handlers. I am also keeping the mismatched ids, for example `movieVodImage` bound to `R.id.movieImage`. Each field then still gets its view even though the id and field names differ. I am adding an `unbind()` so the class meets the interface. For now it is empty. Nulling the fields and clearing the card's listeners is what a fuller unbind would do, and I should weigh whether anything in the adapter relies on that. The long-click handler for `SetFavorites` sits between the parts I am editing. It probably also uses the unclear listener type and needs the same treatment, so it still needs a look.

The companion adapter has to agree with this. The holder's `@BindView` annotations now need explicit ids that match the ones used here. The click handlers should use `getAdapterPosition()` rather than the unclear `j()`. The Glide request also moves to `RequestOptions` and `DiskCacheStrategy`. One edge case is a click arriving while the holder has no adapter position. `getAdapterPosition()` can then return `NO_POSITION`, and `items.get` would fail, which is worth checking separately.

A test should inflate each item layout, bind a holder, and check that all six fields are non-null and of the right types. It should check that a view missing one of the ids fails with the matching field description. It should check that a click on the card calls `openPlayerActivity` once, and that a long press reaches `SetFavorites`.